Each screen currently repeats the same code to colour its action bar and navigation bar from the colours saved in Settings, with pink #f06292 as the fallback. Every screen should get this from one shared place, so the colours and default cannot drift apart between screens.

Right now MainActivity has a private showBarColors, and TimeLineActivity, TimeLineFormActivity, WallpaperActivity, BackgroundEffectActivity, SpecialDayShowActivity and ThemeActivity each inline the same two calls. One is ThemeManager.getInstance().applyActionBarColor reading "ActionBarColor", and the other is getWindow().setNavigationBarColor reading "NavigationBarColor". Both fall back to Color.parseColor("#f06292"). Since all these activities already extend ActivityHolder, the natural home is a public method there that takes the SharedPreferences. I'm passing preferences in rather than having the base class open them, because each activity already holds its own instance.

The helper calls getSupportActionBar() itself. Where activities used getCompatActionBar() or a local actionBar, I assume it resolves to the same bar, but that probably needs a quick check. Once the call sites switch over, their Color and ThemeManager imports go unused and should be dropped. A test should confirm that each screen shows the saved colours, and pink when none is saved.